After placing bets from the coupon footer, the account balance shown over the coupon stays at its old value until a later sign-in or other refresh. It should update straight away after a successful bet, so users see the money they actually have left.

CouponTabsFragment's handler receives messages from its pages through BasketFragment.setParentHandler. Today it refreshes the account through presenter.onRequestAccountInformation() and invalidates the options menu only for the sign-in messages, MSG_LOGIN and MSG_LOGIN_COMPLETE. It handles 258 for the edit mode and nothing else. When the footer places bets, BasketFragment gets MSG_UPDATE_PROFILE (151) but does not pass it up, so the coupon header keeps the pre-bet balance. BasketFragment should relay MSG_UPDATE_PROFILE to mParentHandler when one is set, much as it already handles footer updates. The tabs fragment should treat it exactly like a sign-in, which reuses the same refresh path.

I add the constant to the existing branch and do not write a separate one, because the work is identical. The doc comment needs to name 151 as a trigger. The test should place two picks and wait for the header balance to start with "5". Then it bets 100 on each, checks the possible win, and waits for the header to read "4 800".